The binding classes register each observable view-model field through a base-class method named `z`. The name says nothing about what the call does. Readers rely on comments like "Each z() call passes the same local id that onFieldChange() switches on" to work out that it links a field to an `onFieldChange` slot and its dirty bit. Every tag-detail, header and ability binding repeats this pattern. Because of that, a wrong slot number or a missing call is easy to miss in review. The call should have a name that states its purpose, in every binding that uses it, with no change in behavior.

In `TagDetailBinding`'s rebind logic, each block does the same three things. It takes an observable from `viewModel` or sets it to null, passes it to `z` with a local id, and then reads the field's `a` value into a local. The comment in the description block spells out the contract. The id given to `z` is the one `onFieldChange()` switches on, and a change to that field becomes dirty bit 1 << id; for id 1 that is 0x2. The file uses ids 0 through 11. `iconSrcField` uses 10, and `isRenamingField` uses 11, so the ids do not follow the order of the source. The title field is registered with id 7 in two separate places, once in the main branch and again in the later branch that only reloads `titleField`.

The problem is naming, not logic. `z` gives no hint that it keeps the change listener for a slot up to date. Every binding therefore needs a comment to explain the call, and the other bindings carry near-identical comments: `AbilityConfigBinding4` says "The index given to z matches the case in onFieldChange", and `AbilityDetailBinding5` says "The slot given to z must equal…". Renaming the method to `updateRegistration` puts that meaning in the call itself.

I could keep `z` and add a descriptive wrapper that delegates to it. That would leave two names for one operation, and new bindings could use either. I could also just add more comments, but the call sites would stay opaque. A plain rename of the base method and every call is cleaner. The arguments stay the same: slot index first, then the field. So every id, and therefore every dirty-bit mapping, stays exactly as it is. `CollapsingHeaderBinding2` calls the method on another object as `binding.z(...)`, so the method is reachable outside the subclass. The renamed method has to keep at least that visibility.

Some edge cases need care. Null fields are passed on purpose when `viewModel` is null, and that must keep working the same way. The duplicate id-7 registration of `titleField` has to be renamed in both places, or the second branch will not compile. `z` is a very short name that other unrelated classes may also use. I should only rename calls that resolve to the binding base's method, not every `z(` in the project, and check each class before touching it. I also need to check whether any subclass overrides `z`, and rename those overrides too. Otherwise they would silently stop overriding.

Beyond this file, the method's declaration in the shared binding base needs the new name. So does every binding subclass that calls it, including the header and ability bindings and others in the project. Comments that mention `z()` should be reworded as well. In this file, the comment above the description registration needs updating, and the ability bindings have similar comments. A comment still naming `z` would send readers to a method that no longer exists.

The first check is that the whole project compiles with no leftover calls under the old name. For behavior, a test should show that registration still maps slots to bits as before. For example, changing the description observable on a bound `TagDetailBinding` should set dirty bit 0x2 and refresh the description. Changing the title should still refresh through slot 7 in both update paths. Making the view model null should still clear registrations without throwing.